The serializer for BootcampFormRowDto talks to the serialization runtime through local types and one-letter method names (a_2, b_2, m, w, p, r, F, B). It is unclear what they mean, so the encode/decode logic is hard to read or check. The "encode defaults?" check also takes only the descriptor, with no element index. I want the serializer written against the standard kotlinx.serialization composite encoder/decoder API, like the other DTO serializers. Field handling, defaults and error behaviour should stay as they are, so the wire format keeps working.

Today `deserialize` opens a structure with `decoderInstance.a(descriptor)` and gets back an `e8.a_2`. It then loops on `m(descriptor)` until -1. Index 0 reads `id` through `w`, index 1 reads the nullable `title` through `p` with `g0_2.a`, and index 2 reads `registrations` through `w`. Each index sets a bit in `seen`, and any other index throws `b8.f_2`. The loop is followed by `b(descriptor)`, and the method builds `BootcampFormRowDto(seen, id, registrations, title)`. `serialize` opens an `e8.b_2` and writes each field only when `B(descriptor)` is true or the field differs from its default (0, null, 0). It writes ints through `r(index, value, descriptor)` and the title through `F`.

The trouble is that none of these names says what it does. I have to infer from how each one is used that `m` is the element index, `w` is an int read and `p` is a nullable serializable read. The encoder shows it most clearly. `r` takes its arguments as (index, value, descriptor), while every other call takes the descriptor first. `B` takes only the descriptor, so the "encode this default anyway" decision cannot depend on which element is being written. The standard `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index.

I'll type the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and get them from `beginStructure`. Then I map each call to its named counterpart: `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeIntElement`, `encodeNullableSerializableElement`, and `shouldEncodeElementDefault`. The `e8.a_2` and `e8.b_2` imports then go away. I could keep the local types and just rename their methods, but the other DTO serializers (BookDto, TimetablePersonDto, CalendarWeekDto) are moving to the standard interfaces too. This one should match them rather than keep its own wrapper.

The risky spots are the argument orders and the default check. For `encodeIntElement` I put the descriptor first, then the index, then the value. Index 0 goes with `id` and index 2 with `registrations`, and swapping them would silently corrupt the output. For `shouldEncodeElementDefault` I pass the matching index: 0 for id, 1 for title, 2 for registrations. On decode, the title read still passes the current `title` as the previous value. The unknown-index branch still throws `f_2` for anything other than -1, 0, 1 or 2. The `seen` bits stay 1, 2 and 4. The constructor call keeps its order (seen, id, registrations, title), even though the descriptor order puts title before registrations. The `descriptor` field and the `l.f` null checks stay as they are.

Beyond this class, the other serializers get the same treatment. BookDto also swaps its `m_2` rating type for `JsonElement`. I should search for any remaining uses of `e8.a_2`/`e8.b_2` or their one-letter methods in code that still compiles against them. I also need to confirm that the `Decoder`/`Encoder` types in use really expose `beginStructure`.

A test should round-trip a row with all three fields set and check that id, title and registrations come back in the right slots. That catches an index or argument-order mix-up. A second case encodes a row at defaults (0, null, 0) with a format that does not encode defaults, and expects no keys written. Decoding input that lacks those keys should give the same defaults back. Another case decodes input with only `id` present, leaving title null and registrations 0. A last one feeds an index outside the three elements and expects the `f_2` exception.